The shared alert-dialog helper used across the app's screens is getting a more consistent signature: the flag that says whether a dialog can be dismissed, the label of its confirming button and that button's click handler are being expressed in the same terms other dialog helpers use. The flag that says the user must set a new password is also moving behind a setter instead of direct property assignment. The registration screen still uses the old forms, so it must follow. Every dialog there should keep its current dismissibility, button text and action, and the password flag should behave as before.

The registration activity builds three dialogs through showAlertDialog. For API code 58 it shows the SSO-required message and routes to login. For API code 59 it shows the API code text and calls reset. Both are non-dismissable, passed with cancelable = false. After an external password change it shows msg_password_changed_externally with cancelable = true and the caller's listener. All three use buttonLabel and listener for the OK button. Separately, in enterprise builds, a non-null canChangePassword assigns needsUpdatedPassword = (value == 1), and a null value leaves it alone. The helper's parameters and the flag's access are changing elsewhere, so these call sites no longer fit.

The main risk is the dismissibility flag. The new parameter, modal, has the opposite meaning of cancelable. So the two error dialogs become modal = true and the password-changed dialog becomes modal = false. Swapping names without flipping values would make the SSO and code-59 dialogs dismissable. The user could then back out without being routed to login or having the flow reset. buttonLabel maps to positiveText and listener to positiveClickListener, and their values stay the same. For the flag, I keep the safe-call run block so a null canChangePassword still leaves the flag unchanged, and I only replace the assignment with setNeedsUpdatedPassword(this == 1). I keep named arguments rather than positional ones, because that ties each value to the right parameter if the order differs.

I still need to check any other callers of showAlertDialog and of the password flag across the project, since they probably need the same update. A test should confirm that the code-58 and code-59 dialogs cannot be dismissed and still run routeToLogin(true) or reset on OK. It should also confirm that the external-password dialog stays dismissable next to the inline error, and that canChangePassword values of 1, other, and null set the flag to true, false, and unchanged.